The recovery test from a tapped magic link proves less than it appears to. It ends on the dashboard and checks that alice can sign in with her new password. But an exception that escapes to the default handler during that journey would end the app on a real device, and the test would still pass. The test also never checks that the new-password screen shows whose account is being reset. I want the test to fail if the app crashes anywhere between opening the link and reaching the dashboard. It should also confirm that the reset screen names alice.

Today the test application's onCreate installs a default uncaught-exception handler that only prints the stack trace. It does this so each test starts fresh instead of inheriting handlers from earlier tests' apps. So in EnrollmentAndRecoveryFromStartTest, anything thrown off the main flow just scrolls past in the log. On a device that same throwable ends the process. The recovery path runs from the launcher intent through signInPast and recoveryStep to openMain, and it can hit such a failure while the assertions stay green.

I'll give TestGripApplication a companion holding the first throwable that reaches the handler. It is volatile because the handler may run on another thread. onCreate clears it, and the handler keeps only the first throwable, which is what ends the app on a device. A later cascade therefore can't overwrite the cause. This keeps the handler's existing role and is cheaper than rethrowing from the handler, which on a background thread would not reach the test thread anyway.

In the test there is a catch. Before the link is tapped, the earlier sign-in activity already meets a throwable in Robolectric. Its text measuring refuses the sign-in's precomputed agreement text, which a device accepts. That failure is not this job's to fix, so I reset uncaught to null just before building the link's activity. After openMain, a non-null value becomes an AssertionError carrying the throwable as its cause. That way the failure shows the real stack.

For the username, recoveryStep reads R.id.user_name off RecoveryPasswordResetFragment, but only when reachable() says it is on screen. It stores the text in a field, because the step is called repeatedly and only the fragment has the view. The test then compares that field with getString(R.string.password_username_label, "alice"). If the view is never reachable, the field stays null and the comparison fails, which is what I want. The app-side change that fills the label probably lives in other files and still needs a look, to confirm it formats the string exactly that way.